When the patcher rewrites the three history files and one of them cannot be opened for writing (a read-only last file, say), the files handled before it are left empty. They were truncated and their new text never reached disk. The run reports failure but still seems to end with a normal exit status, so scripts can't tell it failed. The files written before the failing one should keep their complete new content, and a failed run should end with a non-zero status. The files it reads should also be released once read.

The history rewrite happens in two methods, and both follow the same pattern. They open three readers, append every line into buffer1, buffer2 and buffer3, and substitute paths in those buffers. Then they create writer1, writer2 and writer3 one after another, each a BufferedWriter around a FileWriter, write each buffer, and flush and close all three at the end. The readers are never closed. The top-level catch prints the exception, the stack trace and "***Not successfully completed. Errors occured.***", then falls out of the block. It probably ends with a zero exit status.

The empty files come from that ordering. Creating a FileWriter truncates its file straight away, but the BufferedWriter holds the text in memory until flush or close. Suppose the third FileWriter throws, for example because the last history file is read-only. Then the flush/close lines are never reached. The first two files are already truncated, and their content is dropped along with the unflushed buffers. The existing comment admits a file can be left "partly written or empty", but the damage reaches further than the one file that failed.

I will wrap the creation and writes in try and move the three flush/close lines into a finally block. The null checks already in those lines cover writers that were never created. Any writer that did open is then flushed and closed, and the exception still propagates to the catch. I prefer this to checking writability up front, because that check could race with the real open and would not cover other I/O failures. It also keeps the order and structure of both methods intact, so the two stay parallel. I will update the comment to say that only the failing file can be left partly written, while those before it keep their new content. The same change goes into the second method. After the three read loops I will close reader1, reader2 and reader3, since the buffers hold everything needed. In the catch I will add System.exit(-1) after the failure message, so callers get a non-zero status. One nuance remains: if an exception is raised before any writer exists, the finally does nothing, which is fine.

The jar handling after the rewrite stays where it is. A failure while writing still stops the run before the jars are opened, because the exception leaves the method. The test harness needs one adjustment. A test running as root can write read-only files regardless of permission bits, so when user.name is root the process should be started with the override capability dropped. Otherwise the read-only case never fails.

The test should lay out a fresh directory, mark PQ78374.efixApplied non-writable, and answer "y". It should then assert that the output has the not-successfully-completed message, and that event.history and PQ78419.efixApplied both contain the rewritten base path ending in /logs/update/. That pins down that the earlier files hold real content, not truncated leftovers.